In OfferFragment, the code that totals the selected devices uses a misspelled word, "summ", in the helper getSumm, in its local variables and in summInvest and summHashrate inside updateTotalValue. The list parameter of both functions is named listOf, which reads like Kotlin's standard listOf function and hides that it holds devices. These names make the purchase-total code harder to read and search. Please rename them to correct, descriptive names. The USD, BTC and hashrate labels and the purchase request must behave exactly as they do now.

Today the buy button's handler calls getSumm(buyList) to get the total cost, builds a BuyDeviceRequest with updateTotalValue(buyList), and, if the request has positions, passes that total into BuyDeviceFragment. getSumm loops over the list and adds counter[i] times each device's cost. updateTotalValue does the same for summInvest, parses the numeric part of hashrateStr for the hashrate total, rewrites the three TextViews each pass, and adds a DeviceToBuy for every nonzero counter. The logic is fine. The trouble is only the naming: "summ" is a misspelling repeated in a function name and several locals, and the parameter listOf shadows the familiar stdlib function name, so a reader briefly thinks a list is being built.

I'll make this a pure rename. The function becomes getSum, the accumulators become sum, sumInvest and sumHashrate, the parameter becomes devices in both functions, and the caller's local becomes sum. I considered going further, for example having updateTotalValue call getSum to share the cost loop, or hoisting the label updates out of the loop. I'll leave both alone. The code's own comments stress that getSum uses the same counter as updateTotalValue so the amounts match, and that the labels are left unchanged when the list is empty. Any restructuring would risk shifting that behavior, and it belongs in a separate change.

Edge cases are untouched by design. An empty list still gives a sum of 0.0 and leaves the labels as they were. The request stays empty, so the empty_devices error dialog still fires. The string templates for the labels keep the same text, with only the interpolated variable names changed. Because the two functions are internal, something else in the module, most likely tests, could call getSumm by name. The change does not cover any other file, so I still need to search the project for getSumm and any named-argument use of listOf. Otherwise the build would break.

Beyond that search, nothing else has to change. The BTC rate parsing, the hashrate string handling and the counter indexing stay the same, including the assumption that counter lines up index-for-index with the list.

A test should pin down that getSum returns the weighted cost total for a sample list with mixed counts, including zeros. It should also show that this value equals the USD total shown after updateTotalValue runs on the same list. Finally, the request should hold only the nonzero-count devices with their pk and quantity. If existing tests call getSumm, renaming them to getSum is the only update needed.